The audio cache service has three faults. When a download is requested but never starts, for example while offline, the service still enters the foreground with its download notification and never leaves it. When a plain load finishes for a file that is no longer current, the service keeps treating that file as still loading. Error broadcasts put the message under the file key, so listeners reading the error message find nothing. All three should behave correctly, because a stuck notification and stuck loading state misleads users, and lost error text hides failures.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the uri, or NetworkUtils.isOnline(). Only a terminal downloader or updater broadcast that brings activeDownloads back to zero calls stopForeground. When no downloader is started, for instance when offline and the method returns false, that broadcast never arrives. The counter stays raised and the foreground notification stays up. I will keep building the notification early and move the increment and startForeground to sit just before startService(intent), so they only happen for a download that really starts. I prefer this to undoing the counter on each early return: a single placement covers every path that does not start a download, including any added later.

In the load-completion branch, a plain load whose filename no longer equals currentFilename is not broadcast, and loadingFilename keeps the stale name. Anything that reads loadingFilename then still sees a load in progress. The result stays registered so a later setCurrentFile can use it. I will clear loadingFilename in that case, but only when it still equals this filename. That way a newer load that has since set loadingFilename to another name is left alone. The current-file path already clears it after broadcastLoaded, and that stays as it is.

The error broadcast puts the message under EXTRA_FILE. It should use EXTRA_ERROR_MESSAGE. Receivers of BROADCAST_ACTION_ERROR probably need a look to confirm they read that key and not the file key.

Tests should cover three cases. An offline download request leaves activeDownloads unchanged and starts no foreground. A finished load for a non-current file clears loadingFilename but leaves a different pending name untouched. An error broadcast carries its text under the error-message extra.